The helper that player UI code uses to look up the IPlayerUIRouter in android.support.v4.media has an unclear name, b_2. That makes every router lookup hard to read and to search for. It should get a descriptive name, and the player UI callers should use it, with no change in behaviour.

Today ScreenShotView's click listener gets the router through b_2.b(IPlayerUIRouter.class), casts it, and calls uploadScreenShot with the picture path. Many other places use the same lookup: PlayerRouterUtils, CompleteView, BackComponent, VideoStatusCheck, FeedbackHelper, PlayerABUtil, StudyDataReporter, DownloadComponent and FloatAdView. I am giving the class a readable name, RouterAndAppendHelper. I keep the package and the static method b, so each call site only needs its import or qualified name changed.

The code suggests another route: send every caller through PlayerRouterUtils.getPlayerUIRouter(). That would also change null handling at sites like this one, which calls uploadScreenShot without a null check. I keep this step a pure rename and leave that for a later look. I also have to cover the fully qualified uses in CompleteView and DownloadComponent and the Kotlin generic call in StudyDataReporter, along with any other callers in the project. The check is that the build passes with no b_2 references left, and that tapping the screenshot view still calls uploadScreenShot.